The YouTube store class is full of casts that do nothing. Every paging method casts the result of BKHashMap.getStringForKey to String, and getSessionForYouTubeAgent casts mSession to YouTubeSession. These casts add noise to the code, make the repeated paging logic harder to read, and produce redundant-cast warnings in the compiler and IDE, which hide warnings that matter. The casts should be removed so the class compiles cleanly without those warnings. Behaviour must not change: paging, the end-of-results handling, and session lookup for the agent should all work exactly as they do today.

Each paging entry point in this store does the same thing. It may clear the stored token for its tokenKey, then reads the current token with BKHashMap.getStringForKey(mPagingTokens, tokenKey) and casts the result to String. If that token equals "__NOMORE__", it issues no request. Instead it schedules handler.run(null) through BaseKit.performBlockAfterDelay(10, ...), so callers still get an asynchronous reply. I count fifteen of these methods. Every one repeats the same cast. Separately, getSessionForYouTubeAgent returns mSession cast to YouTubeSession, with a comment noting that the value may be null because loadSession leaves mSession unset.

The casts are redundant. A method named getStringForKey presumably already returns String, and mSession is presumably declared as YouTubeSession. The compiler and IDE flag every one of these casts, and sixteen identical warnings bury anything more useful. The fix is to delete the casts and keep each expression as it is. Before I do that, I want to confirm the declared return type of BKHashMap.getStringForKey and the declared type of mSession. If the return type turns out to be Object, removing the cast will simply fail to compile, so that check settles the question. If the method is generic and returns an inferred type, assigning to a String local still infers correctly without the cast.

The code suggests a larger refactor, because the token lookup and the "__NOMORE__" short-circuit are copied in every paging method. Those could move into one shared helper. I'm not doing that here. A helper would change the structure of fifteen methods, and it would need care around the handler types and the deferred null callback. That is a behavioural risk out of proportion to a warning cleanup. I also don't want to suppress the warnings with annotations, since that hides the noise without removing it. Dropping the casts is the smallest change that actually resolves the warnings.

On edge cases, a cast from String to String has no runtime effect, and neither does a cast of a YouTubeSession field to its own type. A null token still flows through as null. The pagingToken != null guard ahead of equals("__NOMORE__") stays exactly as it is, so a missing key still leads to a normal request. The session getter still returns null when loadSession has not set mSession, as the comment already warns. Nothing about how the code is generated or how it behaves at runtime should change.

Nothing outside this class should need to change, since no signatures change and callers see the same return types. I'll search the rest of the class for any remaining casts of getStringForKey results or of mSession, so that none are left over, including in the parts between the paging methods and the delegate methods.

Because this is a no-op refactor, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. If there are tests around paging, the useful one to keep or add covers the end-of-results path. When a tokenKey holds "__NOMORE__", no request should go out, and the handler should be invoked with null only after the delay, not synchronously. A normal first-page call with no stored token should still reach the agent. Another worthwhile test: getSessionForYouTubeAgent returns null before a session exists and returns the same instance afterwards.